The utility class DialogUtils2 is badly named. It holds navigation-bar height, dimension lookup and soft-keyboard hiding/dismissal, which the question-and-answer fragments and several activities use. A trailing "2" and the word "Dialog" tell a reader nothing about that. Rename it so that its name says what it does. Callers must keep the same behaviour.

DialogUtils2 describes itself as window measures and keyboard handling for the bottom dialogs. In this fragment, QuestionAnsterMyFragment, the layout listener uses it twice. When the keyboard shows, it subtracts getNavigationBarHeight from the screen height minus r.bottom to get keyboardHeight. When the keyboard hides, it resets the bottom margin with getDimensionPixelSize for padding_huge. Nothing in those calls is about dialogs. The same holds in QuestionAnsterAskFragment, QuestionAnsterFragment, ZYInsertAddressActivity (dismiss) and ZYOrderPayActivity (hideKeyboard). KeyboardUtils is the honest name.

I'm doing a plain rename, not splitting the methods across CommonUtils or another existing helper. It keeps every signature, so each caller changes only its import and its class qualifier, and the risk stays low. The class itself moves to the new name. Every importer has to switch in the same step, or the build breaks. I still need to search the project for any other reference to DialogUtils2, including reflection or XML, which is unlikely. No behaviour changes, so the check is that it compiles. A quick manual check that the input bar still lifts and resets its margin with the keyboard would confirm that nothing was miswired.